Reloading the comments on the discussion details screen leaves the list in a bad state. Old rows may linger or be miscounted, and each comment's expanded or collapsed state can drift from the comment it belongs to. Leaving the screen has the same miscounting problem. After a reload or on leaving, the list and the per-comment expand state should match the current comments exactly.

In `showComments`, the adapter's comments are cleared and refilled, but `expandedFlags` is never cleared. It keeps growing with every load, so an index in `expandedFlags` probably no longer lines up with the comment at the same index. The notification is also wrong. It reports an insert starting at the old `itemCount`, yet the old rows were actually replaced rather than kept. So RecyclerView's view of the data disagrees with the adapter, which probably gives stale rows or an inconsistency error. I clear `expandedFlags` along with `comments`, rebuild one collapsed flag per comment, and call `notifyDataSetChanged`. A precise remove-then-insert pair would also be possible. But the whole list is replaced anyway, and the pagination row at position 0 makes the offsets easy to get wrong, so a full refresh is simpler and correct.

In `navigateBack`, the removal count comes from `itemCount`, which probably includes the non-comment row at position 0 when pagination is on. The removal starts at 1, so that count likely overshoots by one. Taking `comments.size` before the clear fixes this, and I clear `expandedFlags` there too. A test should load comments twice and check that `expandedFlags.size` equals `comments.size`. It should also check the removal count on leaving, both with and without pagination.